Two comments in HomeActivity explain thread-related choices at more length than they need to. The home-list handoff comment and the comment on the local content variable should be made shorter and still say why the code is written as it is. Behaviour must not change.

The home-list fetch parses the response with XMLUtil.getHomeData and puts homeList into a Message with what set to GETHOMELISTOK. The comment there takes two lines to say that handler1 appends the page on the main thread because the list view reads cacheHomeList there. Elsewhere, the code compares the server's content with the stored "content" preference. It keeps the value in a local instead of the content field, and the comment explains this is because checkNewApk's thread writes that field with the update notes at the same time. Both comments are right, just longer than they need to be.

I am cutting each one to a single line that keeps the reason. The first still says the page is appended on the main thread, where the list reads it. The second still says the local avoids a clash with checkNewApk's thread writing the field. No code changes, nothing else has to change, and no test is needed.